The click handler for the main screen is hard to read and maintain. Its null checks go through a helper whose name (k5.c_2 with methods e and d) says nothing about what it does. Collapsing the floating action menu depends on a bare field j and a method a(). Every branch also declares a mode local that is never used. Companion classes are moving to the standard Kotlin null-check intrinsics and RxJava's Consumer, so this handler should read the same way. Behaviour must not change: the same screens open and the expanded menu still collapses.

Each branch of onClick switches on kind and does the same thing first. It declares `int mode = MainFragment.DEFAULT_MODE`, which nothing reads, and then calls k5.c_2.e(fragment, "this$0"). Where it stores the activity from requireActivity() in a local, it calls k5.c_2.d on that local with "requireActivity()". From the argument shapes, e is probably a parameter null check and d an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In case 1, after starting TrainAppSelectActivity, the code reads FloatingActionsMenu's field j and calls a(). It is unclear what those stand for, but in context they act as "is expanded" and "collapse". The neighbouring classes are being moved to Intrinsics, and to io.reactivex.functions.Consumer in place of l4.b, so this class should follow.

I call Intrinsics directly with the same name strings ("this$0" and "requireActivity()"). That keeps the failure messages the same if a null ever shows up. I considered a local helper or the older NullChecks wrapper, but MainUseTimeClickListener is moving off NullChecks to Intrinsics too. One direct call is the most consistent choice. For the menu, I use isExpanded() and collapse() instead of the field and a(). Those are probably the library's public names. I still need to check that the FloatingActionsMenu version on the classpath has both methods and that isExpanded() reads the same state as j. If it does, the guard behaves as before: collapse only runs when the menu is open.

The unused mode locals go, since they only read a static that nothing uses. I keep index and flag, which read WeekDetailAppTimesActivity.DEFAULT_INDEX and TrainAppSelectActivity.DEFAULT_FLAG. They are out of scope here and still need a look to see whether anything relies on them. Case 3 still calls showPermissionDialog. The default branch still calls ActivityCompat.requestPermissions with request code 1, and the result callback must still tell it apart from the week-detail result. I leave that as it is. The hard-coded view ids passed to findCachedView also stay the same.

A test should click each kind, from 0 through 3 plus the default. It should check that the same intent or dialog results: WeekDetailAppTimesActivity for 0, TrainAppSelectActivity with a null group for 1 and 2, the permission dialog for 3, and a permission request for the default. For kind 1 it should cover both menu states: an expanded menu ends up collapsed, and a collapsed menu is left alone. If the fragment reference were null, the check should still fail with the "this$0" message.